TextAppearanceHelper does its own font-loading plumbing. It builds the fallback font itself, updates the paint's measure state from a public field on the appearance, and wraps the paint and callback in its own loader. This ties the helper to the internals of TextAppearance. The helper should rely on TextAppearance's own API for the fallback font and for asynchronous font loading into a paint, while keeping the current re-measure and notify behaviour.

Today, when setTextAppearance gets a new non-null appearance, the helper calls createFallbackFont and then updateMeasureState with the public appearance.font field. It then calls getFontAsync with a locally built FontLoader that holds the appearance, the textPaint and the helper's FontCallback. So the helper duplicates logic that belongs to TextAppearance and reaches into its fields. I plan to call TextAppearance's own methods instead: updateTextPaintMeasureState with getFallbackFont(), then the getFontAsync overload that takes the paint and the callback directly. That lets TextAppearance own both fallback creation and applying the loaded font to the paint.

The callback type moves from the local FontCallback to TextAppearanceFontCallback from the material resources package. The helper's retrieval-failed and retrieved overrides must still match that interface's signatures. They must also still mark textWidthDirty, notify the widget only if it is still alive, and ignore fake fonts. The FontCallback and FontLoader classes will probably be unused afterwards and need a look. A test should check that setting an appearance sets the fallback typeface on the paint right away, and that an async result re-dirties the width and reaches the widget.